The make-directory action no longer builds against the rest of the app. It refers to a dialog type, a formatted-string helper, a parent accessor on the created directory, and an input accessor on the name-dialog builder under names that do not match the APIs the surrounding code now uses. Neighbouring actions and fragments are being brought in line with the same API names. The create-folder dialog needs to compile again and behave exactly as it does now: same title and buttons, same 255-character limit, same toasts for duplicate and failed folders, and the same navigation into the new folder.

The action holds its dialog in a field typed as androidx.appcompat.app.c_2, an unclear name. Elsewhere, for example in the upload-from-intent dialog, the same kind of field is being retyped to androidx.appcompat.app.AlertDialog. So I change this field's type the same way, since builder.create() probably returns an AlertDialog. The other mismatches are calls. The two error toasts build their text through getFormattedString with the folder name. Opening the new folder calls dir.getParent(). The builder's text field is fetched with getInputView(), both for nameInput and for the positive-button listener. The matching accessors appear to be getString, getParentPath and getEditText. Before switching I still need to confirm each one exists with the same meaning and argument shape: getString taking a resource id plus format arguments, getParentPath returning the parent path, and getEditText returning the same EditText the builder configures.

I am only renaming references, not adding shims or aliases for the old names. Other files are moving to the new names at the same time (the delete action's finish and start, the fragment's getDirInfo), so keeping old names in one place would just leave drift behind. Behaviour has to stay identical. A duplicate name still gets disk_folder_already_exist_msg and any other RemoteExecutionException still gets disk_creating_folder_error, both formatted with newDirName. Preconditions2.checkNotNull still rejects a directory with no parent. setMaxLength(255) and the currentText restore on re-show are untouched. I also want the listener and nameInput to keep pointing at the same view, so the typed text reaches the create handler.

Tests should pin down three things. A duplicate-name failure and a generic failure each produce their own toast, and each toast contains the folder name. After creation, onActionSelected receives the parent path and the folder name with false. Text saved in currentText reappears when the dialog is rebuilt.